The date parser's fallback for millisecond timestamps is confusing to read. The secondary-format constant has an unclear numbered name, and a retry counter sits in the condition but never changes, so it looks like it guards against repeated retries when it does not. I want this code, and similar small leftovers across the model and database classes, cleaned up with no change in behaviour.

Today the date-from-string method sets the formatter to UTC, declares `tried = 0`, and tries to parse. On a failure it logs and prints the exception. Then, if `tried == 0` and the requested format is DEFAULT_DATE_FORMAT, it retries through a recursive call with DEFAULT_2_DATE_FORMAT, the pattern that includes `.SSS`. Nothing ever increments `tried`, so that check is always true and adds nothing. What actually stops the recursion is the format test: the retry passes the secondary format, so a second failure does not match DEFAULT_DATE_FORMAT and returns null. I am removing the counter and keeping only the format check, which preserves that behaviour exactly. I am also renaming the constant to SECONDARY_DATE_FORMAT so it matches `getSecondaryDefaultDateFormat()`. That getter's name and return value stay the same, so callers are unaffected.

The same pass covers other tidy-ups. I am returning `getSqliteMapping()` directly in the model classes and dropping a stray double semicolon. I am fixing the `attactionData` and `curser` misspellings and dropping casts that are probably redundant. A test should pin down three cases: a plain `Z` timestamp parses with the default format, a millisecond timestamp parses through the fallback, and garbage input returns null without looping.